The list item classes, such as the VIP bonus row, extend and override library types whose names are opaque: a base class named a.f.a.r.a_2, a holder base a.f.a.b.b_2, an item type l_2, and overrides that are all called a(...). Nobody can tell which adapter API these rows implement or what each override is for. They should read against the real FastAdapter item and view-holder API under its proper names, with behaviour unchanged.

Today VipBonusItem extends a.f.a.r.a_2 and overrides two methods both named a: one returns layoutRes and one builds a VipBonusViewHolder from a View. The holder extends a.f.a.b.b_2, which is also unclear. It overrides a(l_2, List) to fill in the name and, when a value is present, "+value". It overrides a(l_2) to set item_text back to null. Each of these is told apart only by its parameters. The shapes match FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I mean to point at those types directly. That gives getLayoutRes, getViewHolder, bindView(IItem, List) and unbindView(IItem).

The other way would be to keep the opaque names and add comments. But that leaves the overrides tied to names nobody can check against the library, so renaming is better. The bind and unbind bodies stay exactly as they are. Only the superclasses, the signatures and the import of IItem change.

This can't be done in one file. PremiumItem, VipLevelItem and NewsletterItem extend the same bases and also need renaming. So do the nested ItemAdapter/FastAdapter fields, the FastAdapter one built with FastAdapter.with. So do the add calls that VipLevelItem makes to feed VipBonusItem rows, and the Function1/Unit types in PremiumItem. Any caller still using the old names probably needs a look too. A test should check that a bound bonus row shows the name plus "+value" only when a value exists, and that unbinding clears the text to null.